The parameter names in the lock setup path no longer match what callers pass. In setOperatorKey, the argument called currentServerId actually receives the lock's id. Names like time, userKey, orgKey, product and mModel hide what each value is. Rename the parameters of the organization-info and operator-key calls, and of initLock, to describe their real roles, with no change to what gets sent to the lock.

Today initLock takes orgID, orgKey, product, mModel, pwdId and orgPwdId. It passes them to setOrganizationInfo as server id, org type, org uuid, time and userKey. It then passes pwdId, orgPwdId and orgKey to setOperatorKey, whose parameters are named currentServerId, operatorId and userKey. So the value that setOperatorKey mixes into its "OPTKEY" content as currentServerId is really pwdId, the same UUID that setOrganizationInfo calls time. The same byte array serves as userKey in both steps. The code behaves correctly, but the names say the wrong thing and invite someone to pass a real server id there. I am renaming to match the roles. In both calls the UUID becomes lockId and the byte array becomes nonce. The second UUID of setOperatorKey becomes operatorKey. In initLock the parameters become serverId, sessionCode, organizationId, organizationKey, lockId and operatorKey.

This is a rename only. The argument order at each call site and the content building stay the same. I am not reordering parameters, because the same positional types would let a reorder silently swap values. The first parameter of setOrganizationInfo keeps the name currentServerId. Other callers of initLock and these two methods probably need no edits, but I still need to check them for argument order. A test should confirm that, for fixed inputs, both calls build the same command 1811 byte content as before.